The driver-daily data-access class has been renamed in the shared library to DriverDailyProvider. Code that still imports DriverDailyDbHelper no longer compiles. The shipping-docs dialog needs to build against the renamed type and keep loading and saving the current daily as it does today.

Right now ShippingDocsDialog imports com.solnonia.vtlib.provider.dao.DriverDailyDbHelper. It stores the value from getAppComponent().getDriverDailyDbHelper() in a local of that type, assigns it to this.driverDailyDbHelper, and then uses it as a BaseDao<IDriverDaily>. The DriverDailySync class elsewhere is switching to DriverDailyProvider in the same dao package. The new DI provider module also imports DriverDailyProvider, so the old type is going away.

The smallest fix is to change the import and the local's declared type. The accessor name getDriverDailyDbHelper() stays as it is, because callers use that name. The driverDailyDbHelper field is declared elsewhere in the dialog, and I still need to check that its type is updated too, or the assignment won't compile. I'm assuming DriverDailyProvider still extends BaseDao<IDriverDaily>, and that needs checking. Behaviour should stay the same. A test should confirm that the dialog still reads and saves today's daily through the provider.